The clock overlay's section methods are named for things they don't do. The notification count arrives through a method called "theme", missed calls through "padding", and battery level through "margin". "Locked" actually shows or hides the counters, "hidden" set to true shows the battery, "dimmed" toggles the date, "animated" seems to be the 24-hour setting, and "fast mode" means showing seconds. Anyone wiring up settings has to read each implementation to learn what a call does, and "hidden = true" showing something invites bugs. Every section and the overlay controller should use names that say what each call does, with no change in behaviour.

Right now the Section interface declares setTheme, setFastMode, setAnimated, setDimmed, setPadding, setMargin, setLocked and setHidden. In StatusIndicators, setTheme(index) drives the notification views. It hides them for -1 or when enabled is false. For 0 it blanks notifText and grays notifIcon with a DKGRAY multiply filter. Any other value becomes the text. setPadding does the same blank-or-show work for callsText and callIcon. setMargin writes the battery percentage and picks a color. setLocked stores enabled and shows or hides all four counter views. setHidden shows the battery container and text when its argument is true. DateTextView's setDimmed shows the date when true. AnalogClockFace's setFastMode toggles the second hand. OverlayController's setRefreshRate switches the tick interval between 1000 and 60000 milliseconds.

The cause is purely naming. The method names describe something unrelated to, or the opposite of, what the bodies do, and the comments in StatusIndicators exist mainly to explain that mismatch. setHidden(true) making views visible is the worst case, because a caller reasoning from the name would pass the wrong value. I will rename each method to match its real job: setNotificationCount, setMissedCallCount, setBatteryLevel, setShowCounts, setShowBattery, setShowDate, setShowSeconds, and setUse24Hour for the old setAnimated. Parameters follow suit, so index becomes count, locked and hidden become show, and so on.

I could instead add correctly named methods that delegate to the old ones, or just improve the comments. Delegation would double the interface and still leave the misleading names available. Comments are already present and clearly haven't been enough. Every implementer of Section lives in this project, so renaming the interface methods outright and updating each implementation is clean. StatusIndicators, DateTextView, AnalogClockFace and SplitClockFace all implement the full set, and most of their bodies are empty. OverlayController's fan-out methods get matching names too: setRefreshRate, setSectionsPadding, setSectionsDimmed, setSectionsMargin and setSectionsLocked. Its internal setTheme, which posts SectionThemeTask, becomes setNotificationCount. SectionThemeTask and whatever it calls on the sections still need a look, so that it calls the renamed interface method.

Behaviour must stay identical, including the awkward parts. setShowCounts(true) still makes the notification views visible without reapplying the last count, and it still gates later setNotificationCount calls through enabled. The -1 hide path stays, as does the 0-means-gray path for both counters. The battery color thresholds in setBatteryLevel are untouched. The attach-time calls that seed both counters with 0 must still come after the view lookups. The order in which setShowSeconds updates sections, sets the interval and interrupts the thread also stays the same.

The other callers of the controller and section methods also need updating. These probably include settings handlers, the notification listener paths and whatever calls setRefreshRate. I will let the compiler find each stale reference rather than trust a search. Because the semantics of the old setHidden and setLocked don't flip, callers keep passing the same boolean they pass today.

A test should pin the preserved behaviour under the new names. setNotificationCount(0) leaves notifText empty with a filter on notifIcon, while a positive count shows its digits and clears the filter. -1 hides the notification views. After setShowCounts(false), a later positive count stays hidden. setShowBattery(true) and setShowDate(true) make their views visible, and false makes them GONE. setShowSeconds on the controller leaves interval at 1000 for true and 60000 for false.